In the platform notifications screen, scrolling to load more advances the page counter even when the request fails or the server replies with a non-success code. The next load then skips a page. The page should only move forward once a successful reply confirms it.

Right now loadMore bumps page before calling loadData, so the request carries the next page number. But page stays bumped no matter how the request ends. If onNext gets a code other than 999, it only shows the msg toast. If the request errors out, the counter has still moved. Either way the next scroll asks for the page after, and one page of notifications never shows up. I could decrement in the error and non-999 paths instead, but that spreads the rollback over every failure route, including error callbacks inside DefaultObserver that I would have to check.

Instead, loadData captures the page it is sending in a local "requested" variable, and loadMore restores page straight after the call. Only the code-999 branch sets page to requested before displayData. This assumes pushPlatformNotify reads page synchronously when it builds the request, which I still need to confirm. The initial load and refresh are unaffected, since requested just equals the current page. A test should fail a load-more request, then retry, and check the same page number is requested again. It should also check that a successful reply advances page.